On the receiving-orders tab, pulling down to refresh and scrolling to the bottom to load more do nothing useful, because the listener's handlers have no Java bodies. Refresh should reload the list from the first page, and load-more should fetch the next page, matching the other order tabs.

Today MyOrderReceivingFragment$9 declares onRefresh and onLoadMore as native, and the class comment says the bodies are bound in the static block. The list's paging therefore depends on that binding, with no Java-side behaviour. I'll give both methods plain bodies that use the fragment's paging state. Refresh sets the page field back to 1 through access$702. Load-more increments it through access$708. Both then call this$0.load with a callback, MyOrderReceivingFragment$9$1 or $9$2. Those two callback classes still need checking: the refresh callback probably ends the refresh spinner and the load-more one ends the loading footer.

I'm keeping the accessor pattern instead of touching the page field directly, because the sibling listeners in MyOrderAllFragment, MyOrderObligationFragment and MyOrderUndeliveredFragment follow the same shape. The one edge case is a repeated load-more after the last page. The page keeps climbing, so load's callback probably needs to signal that there is no more data. A test should check that refresh always requests page 1, and that successive load-more calls request 2, then 3.